Several test classes repeat the same setup. Each one starts the app at the load screen and waits for it to finish, and each one taps a catalogue row through the list by hand. Every copy is written a little differently. In one subscribe test, the wait for the delayed cancel button is a condition that is always true, so it does not actually wait. These shared steps should live in one place, and that test should really run the pending main-thread work before it checks anything.

The "starts at LoadActivity" steps are copied in two places. LoadActivityTest has a private load(), and SubscribeTest's onboarding test touches StorageServer.base, builds LoadActivity and waits until it is finishing. Row taps are also duplicated. CatalogueTest has its own private tapRow, and ItemPageTest calls performItemClick with adapter.getView inline twice. I will move both into the shared test helpers as launchApp() and a BaseFragment.tapRow(position) extension, and point every caller at them. SubscribeTest then no longer needs the localstorage.StorageServer import, because launchApp touches the base itself. CatalogueTest's old tapRow built its view through row(position). The shared one calls adapter.getView directly, and I still need to check that both produce the same view.

In the hidden-cancel test, waitUntil("the timer") { true } returns at once, so the GONE assertion depends only on Thread.sleep(200). Anything still queued on the main looper, such as the handler that would reveal the cancel button, never runs. I will replace it with shadowOf(Looper.getMainLooper()).idle(), so that the posted work really executes. The assertion that the cancel button stays GONE when "enable" is 0 then means something. The other tests should behave as before.